The lazy-list item that shows the row of three practice cards on the home screen does not build. It calls helpers that do not exist under those names, imports the drawables from the wrong package, and takes tip-display items where the question-type card needs real questions. The row should render through the existing practice-actions composable, and the 题型练习 card should open question-type practice with the subject's actual questions.

Right now `practiceActionsItem` adds a 26 dp spacer and passes three `JkmnbkPracticeAction` values to `showPracticeActions`. The first card calls `openQuestionTypeAction(subject, questions, context)`. Neither name probably resolves. `AppDrawables` is imported from `app.res`, but the home page file imports it from `res`. The `questions` parameter is a `List<JkmnbkTipDisplay>`, which is the memorization-tip display type, not the `questions.Question` that the exam and wrong-answer screens work with. I could write a small `showPracticeActions` wrapper, but `JkmnbkPracticeActions(actions: List<JkmnbkPracticeAction>)` already lays out exactly this row. Reusing it keeps one implementation. It is private to its file, so it has to become internal for this extension to call it. I'll import it as `com.ralterix.bc.home.component.JkmnbkPracticeActions`, but the package of the file that defines it still needs a look.

For the first card I'll build an `OpenQuestionTypeAction` from subject, questions and context and invoke it inside the click lambda, so it runs only on tap. The other two cards still forward the caller's callbacks, and the third's subtitle handler still sets `flagState`. Every caller of `practiceActionsItem` now has to pass a `List<Question>`, so those call sites need checking. A test should show three things. Tapping the first card runs the question-type action with the given subject, questions and context. The other two cards invoke their forwarded callbacks. The third card's subtitle handler sets `flagState`.